When a user taps "love it" on the rate dialog in the sticker screen, and the device has no app store installed, the app crashes. The rate prompt should fail gracefully, telling the user that no app store is available. A test should cover this case.

In DecoderStickerScreen, the positive button of the rate dialog saves the preference, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity directly. On a device with nothing to handle market: URIs, that call throws ActivityNotFoundException. I could check resolveActivity up front, but that is subject to package-visibility rules on newer Android versions. Catching the exception and showing a short "No app store found" toast is simpler and more reliable. dialog.cancel() still runs afterward. The settings screen's rate entry probably needs the same guard, since its test is getting the same assertion.

In StickerScreenTest, the new test reaches the rate dialog through backToRateDialog. It turns on the Robolectric shadow application's checkActivities(true) so that an unresolvable intent throws, as it would on a real device. Then it clicks the positive button. The test should check that no crash occurs and that the latest toast text equals "No app store found".